The data-binding change handlers compare the incoming field id against a bare literal 0 to spot a whole-object change. That intent is hidden, and the check drifts from the generated binding resources. The checks should read against the named "all properties" id so they stay correct and consistent across every binding class.

Each onChange handler in this binding, such as onChangeAudioPlayerInclude, onChangeViewModelTitle and onChangeViewModelBannerUri, sets its dirty bit only when fieldId is 0. Zero is the id an ObservableField or an included binding sends when the whole value changes, and the library names it BR._all. The literal works, but it says nothing about that meaning. Every other binding class repeats the same magic number, in both the == form and the != form. I'll swap each literal for BR._all. I won't wrap the test in a helper, because the generated style uses the constant inline.

Behavior should stay identical, since BR._all is probably 0. I still need to confirm that, and check that BR resolves here. MainFragmentBinding needs an explicit import of com.norsabex.capsure.BR, so other files may need one too. A test should show that a set() on the title field still marks 0x2 and returns true, and that a non-zero property id returns false.